Several view models keep collecting from the database and the preference store after they are cleared. Their collectors live outside the view model's lifecycle, so a destroyed screen's view model still runs, holds references, and takes in later writes. Some load functions also stack a new collector on every call, so an older request (a previous key or plan id) can overwrite the value of the latest one. Clearing a view model should stop all of its collection, and repeated calls should leave only the latest request in effect. The preference value that retrievePreference loads also needs a public read-only way to observe it.

Right now most loaders in DataStoreViewModel, such as getGender, getAge, getHeight, loadCurrentDiet, getMealReminderState, loadWeightReviewTag and loadReminderReviewTag, start their collectors with CoroutineScope(Dispatchers.IO).launch. That scope has no parent, so nothing cancels it when the ViewModel is cleared. Each collector keeps its DataStore subscription open and keeps writing the MutableStateFlows of a dead view model. The code comments say this outright: loadDietFollowDate is described as the exception that uses viewModelScope. WeightLogViewModel's getWeightLogs and getWeightLogsDesc, and DietPlanViewModel's getDietNumberOfDays, have the same pattern.

The fix for the lifecycle part is to launch every one of these in viewModelScope with Dispatchers.IO passed as the context. The IO dispatching stays as it is, but the job becomes a child of the view model's scope and is cancelled in onCleared. I prefer this to keeping the standalone scopes and cancelling them by hand in onCleared. That would mean tracking a dozen jobs, and it is easy to miss a new one later. Once nothing uses CoroutineScope, the import can go. The functions still return Job, so callers that hold on to the result keep working. The doc comments that contrast these loaders with viewModelScope need rewording so they still tell the truth.

The second problem is that repeated calls accumulate collectors. loadFollowDietReviewTag is public and not started in init, and each call adds another collector on the same field. retrievePreference already uses viewModelScope, but every call adds a collector, so after two keys both write _prefValue and whichever emits last wins. getDietNumberOfDays has the same issue across plan ids. For these I'll keep the last Job in a nullable field and cancel it when a new call comes in. In retrievePreference the cancel runs before the launch. For the expression-bodied functions I'll chain an also block that cancels the previous job and stores the new one. There, the new collector is launched a moment before the old one is cancelled. Cancellation is cooperative, so the old collector could in principle make one last write in that small window. For loadFollowDietReviewTag it reads the same flow, so that doesn't matter. For getDietNumberOfDays a stale count could slip in very briefly before the new plan's value arrives, which I can accept.

_prefValue is internal and has no public accessor, so UI code can't observe the result of retrievePreference except from inside the module. I'll expose a read-only StateFlow via asStateFlow, the same shape the other fields probably use. I still need to check that StateFlow and asStateFlow are already imported in this file. retrievePreference keeps running on viewModelScope's default dispatcher, since it already did.

A few edge cases. Cancelling a null job on the first call is a no-op. After the view model is cleared, viewModelScope is cancelled, so a later call to these functions launches nothing useful, which is what a cleared view model should do. Collectors started in init now end with the view model, so anything that relied on values arriving after clearing would break. That is the intended behaviour.

The test should build the three view models directly, start loadFollowDietReviewTag and getDietNumberOfDays, and wait for a first value so the collectors are live. Then it clears them through a ViewModelStore. After that it writes to the database (a raw update of the plan's day count and a new weight log) and to the store (age and follow-diet review tag). It should confirm the database flow itself sees the change, give the collectors time to react, and assert that numberOfDays, the weight log list, userAge and followDietReviewTag did not pick up the new values.